In UdlJobRemoteMain, the local variable that holds the job's frequency data date is spelled `dateDate`. That name misleads anyone reading the polling code about what gets passed to `checkFinish`. It should be renamed to `dataDate`, with behaviour left exactly as it is now.

The method starts the job through `brs.callJob2`. It then sets a local `dateDate` to null and fills it from `brs.getJobFreqDataDate` only when `brs.isMatchFreqReportDate` is true. That variable is passed to `brs.checkFinish` on every pass of the `while(true)` polling loop. The value is the data date for the job's frequency, so `dateDate` is just a misspelling of `dataDate`. It reads like a typo or a doubled word and hides what is being sent to the server.

I am renaming the declaration, the assignment inside the `if`, the argument in the polling loop, and the comment that says the variable stays null when the call date isn't a report date. The null case stays as it is, so `checkFinish` still receives null in that situation. The 2000 ms sleep and the loop's retry behaviour stay the same too. This is a local variable, so nothing outside the method refers to it. No test needs to change beyond confirming that the file compiles and that `checkFinish` gets the same argument as before.